DisposableUtil and NavigationIcon are each imported from several packages across the codebase, so callers can't tell which one is canonical and moving either one breaks imports in many places. Each should live in a single package, with every caller importing it from there.

This file imports DisposableUtil from disposables and NavigationIcon from toolbar. It also imports FeatureClickHandler, ToolbarCallbacks and ToolbarController from toolbar. Elsewhere the same two names come from rxutils, rxutil, disposal, app.util, app.rx, appbar, aw0, toolbarui and toolbaricon. I'm settling on one home for each: rx for DisposableUtil, since it is a disposal helper, and navigation for NavigationIcon, since it describes navigation rather than the toolbar as a whole.

Only those two imports change. The other toolbar imports stay, and so does rxutils.addTo where other files use it. Re-exporting from the old packages would keep the ambiguity, so every caller has to be repointed. I still need to check that the rx and navigation versions keep the same members and behaviour the old ones had. The test that matters is a full compile, plus no leftover imports of the old package paths.